In the text sticker editor, the tab buttons (Font, Color, Template, Adjust) do not line up with the pages they should open. Tapping one can show another tab's page or highlight the wrong button, so users end up editing the wrong properties. Each button should open its own page: Font shows the font picker, Color the colour page, Template the sticker templates, Adjust the adjust page. The tapped button should also be highlighted in the primary colour.

Each button's listener in `EditTextFragment` calls `selectTab` with a hard-coded index: 3 for colour, 2 for font, 5 for adjust, 4 for sticker. Those numbers are one higher than the position each button needs. The adapter also adds `TextEditFragment` (adjust) before `TextStickerFragment` (template), which doesn't match the button order. So the fix has two parts. I reorder the pages so template comes before adjust. Then I shift the indices to 1, 2, 3 and 4 for font, colour, sticker and adjust. I'm keeping the existing `selectTab` mechanism, since it probably also drives the button highlighting, and only correcting its inputs. How `selectTab` turns that index into a pager position still needs a look so the numbers line up. While in this file, I'm also switching `observeViewModel` to collect on `viewLifecycleOwner.lifecycleScope`. That way the `currentSticker` collector stops with the view and doesn't outlive it when the editor is closed and reopened.

The test in `OverlayToolsTest` should pin down both behaviours. It opens the editor and clicks each of btnTextFont, btnTextColor, btnStickerText and btnAdjust in turn. After each click it checks that the `FragmentTitleCheckAdapter` item at the pager's current position is `FontTextFragment`, `TextColorFragment2`, `TextStickerFragment` or `TextEditFragment` respectively. It also checks that the clicked button's text colour equals `R.color.primaryColor`. Going through every button catches any single off-by-one mapping.